The binding class for doc_summary_animate_view does not implement the standard ViewBinding interface. It also finds its child views through an odd helper, a0.a_2.V, which takes its arguments in reverse order. That leaves it out of step with the other generated bindings in com.elreren.app.databinding. Those are being moved to the AndroidX view-binding library, so code that expects a ViewBinding cannot use this class. This binding should use the same library interface and lookup as the others. Its behavior must stay the same: the same views are required, and the missing-view error still names the same id.

DocSummaryAnimateViewBinding currently implements an interface imported as w1.a_2, and the import name tells me nothing about what it is. In bind, it runs a labeled missingId block. Each required child is found with a0.a_2.V(R.id.x, rootView), cast to its type, and null-checked, breaking out of the block if absent. The children are fake_animated_view (a LinearLayout), layout_transfer_loading_view (a plain View wrapped by LayoutTransferLoadingBinding.bind), process1 through process4 (AudioProcessAnimateView), and titleView (a TextView). Before each lookup the local id is set, so the exception after the block names whichever view was missing first.

The sibling bindings are moving onto androidx.viewbinding. FragmentAudioPreviewBinding and AudioTransferAnimateViewBinding drop their own marker interfaces for ViewBinding. They, and AudioSummaryAnimateViewBinding, replace their local lookup helpers with ViewBindings.findChildViewById(rootView, id). This class is one of the stragglers. I want it to implement ViewBinding so callers that take the library type can accept it, and I want it to use the library helper for lookups.

The change is mechanical, but the argument order flips. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. I have to swap every call carefully, because an int and a View would not silently compile in the wrong order, but I still want each swap to be right. I keep the literal R.id constants at the call sites instead of switching to the id local the way the siblings do. That keeps the edit minimal, and since id is assigned just before each call, it makes no difference. The order of lookups and the assignments to id stay exactly as they are, because the comment in bind says reordering changes which id the exception names. Nested LayoutTransferLoadingBinding.bind is called right after its null check, as before.

Beyond the calls, I add the imports for ViewBinding and ViewBindings and drop the w1.a_2 import. The class's getRoot should already satisfy ViewBinding's contract, but I need to check it returns the root view with a compatible signature. I also need to look for any remaining callers that type this binding as w1.a_2. The generic casts on the results stay. Because the library helper returns a generic View type, the explicit casts are redundant but harmless.

A test should inflate doc_summary_animate_view and confirm that bind returns a non-null binding with every field populated. It should also confirm the result is an instance of ViewBinding. For the failure path, it should bind a root that lacks, for example, process2 and check that the thrown exception names process2. It should also cover a root missing fake_animated_view, to pin down that the first lookup still wins.